When the transparent full-screen status bar is applied twice in a row, the saved system UI visibility is overwritten with the full-screen flags themselves. After that, exiting full screen "restores" the full-screen state, and the app's original status bar appearance is lost. Repeated calls should keep the original visibility so that exiting full screen works.

Right now, the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and saves the decor view's current getSystemUiVisibility into screenCurrentSystemUiVisibility. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar color. The save always happens. So on a second call the value it captures is already that full-screen combination, and exitToFullScreen, which relies on the saved value, would put back the full-screen flags instead of the earlier state. I keep the save, but only when the current visibility differs from the full-screen combination. I hold that combination in a local variable so that the comparison and the setSystemUiVisibility call use the same value.

The comparison is exact equality. If extra flags are set on top of the full-screen pair, the visibility still gets saved. That is probably fine, because restoring it would still differ from the plain full-screen state. Nothing else needs to change. A test should apply the transparent status bar twice, exit, and check that the visibility from before the first call comes back.